The eKYC Strapi API factory is typed against unclear names (q65, t22, zk5) where the standard dependency-injection and Retrofit types belong. Readers cannot tell what it implements, what its provider yields or what the module receives, and it does not line up with the sibling eKYC, home, mini-app, web-view and terms factories. It should be declared in terms of Dagger's factory, the javax provider and Retrofit, with unchanged runtime behaviour.

Today EkycModule_ProvideEkycStrapiApiFactory implements t22, holds a q65 as retrofitProvider, and on every get() casts whatever the provider returns to zk5 before calling provideEkycStrapiApi. That static method asks the module for a new StrapiAPI, runs it through rc.m and returns it. Nothing is cached. The only problem is that the type names say nothing, so the class cannot be checked against the module signature or the rest of the graph.

I am moving the same set of other factories onto the same types, so I will follow their pattern. The class implements dagger.internal.Factory, the field and both the constructor and create() take a javax.inject.Provider, and get() casts to retrofit2.Retrofit. The public static provideEkycStrapiApi takes a Retrofit, which probably has to match EkycModule.provideEkycStrapiApi's parameter. That module method still needs a look to confirm it now accepts Retrofit. I keep the raw Provider rather than Provider<Retrofit>, as the other eKYC and mini-app factories do, so the explicit cast stays. I also keep rc.m, because it is still imported and used, and I leave the caching behaviour alone.

Two edge cases follow. A provider bound to something that is not a Retrofit still fails at get() with a ClassCastException. The comment above the cast still names zk5, so it needs a look. Any generated component or caller that passes a q65 into create() has to be switched as well. A test should check three things: that get() calls the module each time with the provider's Retrofit, that it returns the module's instance, and that it throws on a non-Retrofit binding.